Several collection helpers in UiUtils are called through unclear names: b5.u_2.m for the shared empty list, and b5.l_2.l0 and b5.m_2.R for the last element and last index. Readers have to guess what they do. They should be ordinary, recognizable Kotlin collection calls, with behaviour unchanged.

Right now collectVisibleIndices returns b5.u_2.m when beyondBoundsInfo.a.m() is false and pinnedItems.m is empty, and its comment names that object. The position lookup further down casts b5.l_2.l0(list) to N0.q_2 and compares position against its g field. If position is greater than or equal to it, the method returns b5.m_2.R(list). From how they are used, these are probably the empty list, last() and lastIndex. Their names give no hint of that. I will call CollectionsKt.emptyList(), CollectionsKt.last and CollectionsKt.getLastIndex, import kotlin.collections.CollectionsKt, and take the field name out of the comment.

The same swap is going into other callers, such as PrilarelItemLambda2, PreferenceLambda and DefinitionParameters, so the code base ends up with one vocabulary. I keep the existing guard order, because last() throws on an empty list. The branch just before it returns 0, and I should check that this branch covers the empty case. A test should check two things. First, with no pinned items and no beyond-bounds intervals, the result is an empty list. Second, a position at or beyond the last item's g returns size minus one.